On the deputy-picker list of team members, a member with no known name shows up wrong once they are marked as a deputy. Instead of falling back to their display name (the account id, for someone not in the directory), the row shows only the " (副群主)" suffix. Every member should be labelled with a real name or fallback, with the deputy suffix added after it.

In MemberAdapter the row label is chosen in two steps. It first reads userName from MyUserInfo and uikitName from the contact provider's alias. When the item is in mManagerList, it appends " (副群主)" to both, and only then checks emptiness to choose between userName, uikitName and UserInfoHelper.getUserDisplayName. Appending the suffix first means an empty userName is no longer empty, so the first branch always wins. A manager without a name never reaches the display-name fallback and is labelled with just the suffix. I'll resolve the name first: if userName is empty, use uikitName, or else the display name. Then I'll add the suffix to that single value and set the text once. I considered keeping the three-way branch and checking emptiness before appending, but one resolved name is simpler and removes the duplicated suffix on uikitName.

The test should add a member who is not in the directory (20001) to the team, expect three rows, tick that member, and check that the row reads "20001 (副群主)". This assumes the display-name fallback returns the account id for unknown users. The existing assertions for 陈静 and 10005 stay as they are.